Server answers that come back pretty-printed, with newlines and indentation between elements, are misread. Some parsers hand the caller the whitespace that follows a value instead of the value itself. A change-password answer, for instance, can end up reporting a blank status. Login, deal search, registration, forgot-password, change-password, logout, profile update and add-deal answers should give the same results whether the XML is compact or indented, so that the screens react to what the server actually said.

The parsers walk pull-parser events. A text event overwrites the latest text, and an end tag publishes that text when currentTag names the wanted element. In ChangePasswordParser, currentTag is set only on start tags. After the changepwdStatus end tag, an indented document sends a whitespace text event, so statusText becomes a newline. The enclosing changepassword end tag then arrives while currentTag still reads changepwdStatus, and the whitespace overwrites AppState.changePasswordStatus. RegisterParser has the same shape. Its collectingDescription flag clears after the first match, which probably hides the problem there, but the logic is still fragile.

The fix I want is to read the name from the parser at the end tag itself, so only the element's own closing tag publishes. I could trim the text or skip whitespace-only text events instead. That would still let a parent's end tag republish a stale child value, and trimming could alter real values. So matching on the actual end tag name is the cleaner rule. It keeps the last text inside the element, which is what the test name asks for. The other parsers (ProfileXmlParser, DealsXmlParser, LogoutParser, StatusXmlHandler, DealXmlHandler) probably share the pattern and still need a look.

The test should feed every parser an indented document and check the real values. For login, the email comes back from getText and the token from getPrompt. The deal search should give one business category and a code of "1". Registration should give the description, forgot-password "SUCCESS", change-password "0", logout "SUCCESS", profile update "0", and add-deal "Success" when wrapped in a response element. Flags such as collectingDescription and logoutPending must be set first, because the parsers only publish while those flags are on.